AppUtils still carries pass-through wrappers for showing a message and getting a country name, while the real helpers live elsewhere. The wrappers should go away and every caller should use the real helpers directly. That leaves AppUtils holding only the country-picker and country-change helpers its doc comment describes, so there is one place to look for these utilities.

In SavedAddressActivity, showError dismisses the progress dialog and then calls AppUtils.showMessage. That method is only a thin forward to DorvetiaUtils.showMessage with the same arguments. AppUtils also forwards countryName to DorvetiaUtils.countryName. These wrappers blur what AppUtils is for: its doc comment limits it to country-picker helpers and the reset done on a country change. I plan to delete both forwarders instead of keeping them as deprecated aliases. Aliases would let new callers keep reaching through the wrong object.

Once the wrappers are gone, every caller has to switch over. Here, I change the import to DorvetiaUtils and call DorvetiaUtils.showMessage, keeping the arguments and the order inside showError the same. SelectAreaActivity and VehicleMakeActivity need the same edit. ChangeCountryActivity needs DorvetiaUtils.countryDisplayName in place of countryName, but it still uses AppUtils.countryDialCode, so it keeps that import. Behaviour should not change, so a compile plus the existing error-path tests should be enough. Any remaining AppUtils.showMessage references probably still need a search.